ItemDiffCallback extends an opaque base class, e4.c_2, and overrides methods named only b and d. That makes it hard to tell which diff rule covers item identity and which covers contents. It should plainly be a RecyclerView DiffUtil item callback with the standard method names, so readers and list adapters can follow it.

ItemDiffCallback picks its diff rules by the type passed in: 0 for Place, 1 for ContactData, and anything else for Notification. Right now it extends e4.c_2 and overrides b and d. From what those bodies compare, b is the contents check and d is the identity check. Nothing in the names says so, which invites mixing them up. I'll make the class extend DiffUtil.ItemCallback and rename b to areContentsTheSame and d to areItemsTheSame. The switch bodies stay as they are, so the behaviour per type does not change. The @Override annotations stay in place, so the compiler will catch it if either new name does not match a base method.

Other code in the project is moving from short opaque names to the real androidx and Kotlin types in the same way. Any adapter that builds this callback, or calls b or d directly, probably needs checking. A test should pin down, for each type value, that matching ids give true from areItemsTheSame and that differing fields give false from areContentsTheSame.